On the account info screen, pull-to-refresh never stops spinning for users who are not property users, because nothing tells the refresh layout to finish. Loading further pages of the supermarket list also refreshes the list display incorrectly. Both should behave properly.

In the refresh path, the points mall list is loaded only when RoleTypeUtils.isProperty() is true, and that request's handling is probably where the refresh indicator is stopped. For any other role there is no request, so the smartrefreshlayout indicator keeps spinning. The simplest fix is an else branch that calls finishRefresh() right away. Leaving the property path alone means its finish still waits for the network response. I still need to check that every response path of pointsMallList, including errors, finishes the refresh.

In the pagination callback, new rows are appended to supermarketList after adapterSize. The code then calls notifyItemRangeChanged(adapterSize, supermarketList.size()). That reports changes to items that did not exist before, and the count is the full list size instead of the number of new rows. The correct call is notifyItemRangeInserted(adapterSize, supermarketList.size() - adapterSize). A test should check that a non-property refresh completes, and that a second page adds exactly the new rows without stale or out-of-range updates.